The sales-track screen still takes its background and error-text colours from the old `UiHelpers.getColors()` helper. Other screens, including trip-team stats, team-member add-stock and the balance and wallet items, are moving to the IBest theme. This screen should read the same colour slots from the IBest theme instead: the outer background, the content area background and the error message text. That keeps its colours in step with the rest of the app and ends its dependency on the old helper.

Right now `SalesTrackScreenContent` imports `app.parcel.UiHelpers` and calls `UiHelpers.getColors()` three times. The outer `Column` background reads slot `A`. The weighted `Box` under the nav bar and date picker reads slot `l`. The error `Text`, which falls back to "未知错误", reads slot `h`. Nothing else in the lines I'm changing touches the helper. The related screens are switching to `com.bribelix.ibest.ui.theme.IBestTheme` and reading `IBestTheme.colors.<slot>` directly, so this screen should follow that pattern.

I'll keep the slot names exactly as they are (`A`, `l`, `h`), even though they are cryptic. Renaming them to semantic names like `background` or `error` would be a separate decision. It would also risk a visual change unless I first confirm that those semantic names map to the same colours, and I haven't checked the theme's colour class yet. I still need to confirm that `IBestTheme.colors` actually exposes `A`, `l` and `h`, and that it resolves inside a composable scope. Reading a theme is probably CompositionLocal-based, and all three uses already sit inside composable content, so that should be fine. I should also check whether anything else in the file still uses `UiHelpers`. If nothing does, I drop the import. If something does, the file won't compile after the import goes.

No layout changes. Weight, alignment, spacing and the font size of 14.sp all stay as they are. A screenshot test with `IBestTheme` provided should check that the loading, error and normal states render with the same colours as before. It should also confirm the error text still shows the view-model message, or the fallback when the message is null.